The rule for who may read or update a field bundle should live in one shared place next to the other common bundle helpers, instead of on the persistent entity. The "add value to bundle" command quick fix must keep compiling and keep the same behaviour and IDs afterwards.

The quick fix provider checks whether the current user may change a bundle before offering to add a missing value. That check probably still resolves to an `isAccessible` on the bundle entity itself. The rule is moving to an extension in `jetbrains.charisma.customfields.complex.common`. READ is allowed for app-read admins, for holders of `UPDATE_PROJECT`, or when any project field using the bundle is readable. UPDATE is allowed for app-update admins, or when there is at least one project usage and the user has `UPDATE_PROJECT` in every one of those projects. So this file needs that import for its existing calls to keep resolving. Other callers such as `XdFieldValue` move to the same helpers.

The fix ID is built from `fixType`. That accessor probably becomes a method on the quick fix base, so `getId` should call `getFixType()` instead. The ID format must stay "type-entityId-value".

A test should pin down that format. It should also check that the fix is offered only to a user who may update the bundle: a non-admin who administers some of the bundle's projects but not all of them, and a bundle with no project usages, which is denied for anyone without app-update rights.